The sign-in screen no longer builds against the shared onboarding and theme components. It calls the status-bar helper, the top header, the white-theme text fields and the bottom button/label block with argument names those components don't accept. The register, create-password and home screens have the same problem, each with its own set of names. I want the sign-in screen to call these components by the parameter names they actually declare, so the project compiles again. The screen should keep its current behaviour: the same fields, the same keyboard actions, the same sign-in handling and the same link to registration.

Right now SignInScreen calls mainActivity.setStatusBarColor(...) as if it were a member of MainActivity. It passes topPadding to OnBoardingTopComponent. It gives SparkWhiteThemeTextField placeholder, keyboardImeAction, isPasswordVisible and onImeActionDone. It hands onBoardingBottomComponent title, titlePaddingEnd, screenTitleClick and buttonClickEvent. The other screens each use a different set of names for the same concepts. Register uses input/label/inputHandler/keyWoard, and create-password uses mutableStateValue/placeHolderText/onDoneButtonPressed. That points to call sites that drifted away from one set of component signatures, not to components that changed on purpose. The fix is to bring each call site into line with the declared names. Adding aliases or overloads to the components would keep the inconsistency alive.

For this file the mapping is as follows. The status-bar call becomes setStatusBarColor(mainActivity, colorRes). topPadding becomes paddingTop. For the text fields, placeholder becomes placeholderText, keyboardImeAction becomes imeAction, isPasswordVisible becomes passwordVisible and onImeActionDone becomes onDone. For the bottom component, title becomes labelText, screenTitleClick becomes onSubTitleClick and buttonClickEvent becomes onClick, while buttonText stays. The register and create-password screens are being moved to the same labelText, onSubTitleClick, onClick, placeholderText, imeAction and onDone names, which supports this mapping.

titlePaddingEnd = 24 needs care. The bottom component probably has no such parameter, so I drop the argument. I still need to check whether its built-in spacing matches what the sign-in screen asked for, so the "don't have an account" row doesn't shift visibly. The status-bar call still runs on every recomposition, as the existing comment says. I'm only changing how it's invoked, not when it runs. The keyboard types, the 15 top padding and both routes into handleSignInButtonClick (the IME done action and the button) stay wired the same way. The rest of the onDone body is outside this edit, so I'll confirm it still builds the same LoginRequest.

Other screens (register, create-password, home) have to move to the same names in this change, or the module still won't compile. The first check is that the module builds. Beyond that, a Compose UI test should confirm three things on the sign-in screen: pressing Done in the password field triggers sign-in, tapping the button triggers sign-in, and tapping the "don't have an account" label navigates to SparkScreen.RegisterScreen.